SelectServiceViewModel is hard to read in a few places. Its output is built once through a separate lazy holder and then exposed by a getter much further down the file, so it is hard to see that every caller shares the same streams. Two selection updaters also use cryptic local names. I want this cleaned up for readability, with no change in behaviour: output is still built once and shared, and selection still matches rows by serviceId.

Right now the view model keeps a private lazyOutput, built with lazy, that constructs an Output from services, selectedService and the other streams. Far below, near SaveCast, sits an override of output whose getter returns lazyOutput.value. A reader has to join two places to see that output is memoized, and the doc comment saying it is built once sits on the private holder, not on the property the base class exposes. Declaring the override itself with "by lazy" gives the same behaviour: built on first access, shared by every caller, and still thread-safe by default. The comment then sits on output, and the stray getter below SaveCast goes away. I should probably check that nothing else refers to lazyOutput, and that observe and the base class only touch output after the streams it uses are set up, as they do now.

In the updaters, ServicesSelectionUpdater names its saved list osvcs, and RadioSelectionUpdater uses f and r. I want saved, chosen and row so the serviceId comparisons read plainly. The logic does not change: an empty saved list still clears every flag. Existing tests should pass unchanged. One worth pinning is that two reads of output return the same instance.